The expand/collapse animation in the horizontal game expand view drives an animator whose API is a set of cryptic single-letter methods: one overloaded name sets the interpolator, adds listeners, sets the value range and starts the run. This makes the code hard to read and to maintain. Related header, loading and switch views are moving to the nineoldandroids animation API. This view should move with them, and the behaviour must stay the same.

Today `animateExpand` builds the animator once and reuses it. `ad.b` creates it over an int range, `c(330L)` sets the duration, and `a(...)` attaches an `EaseInterpolator` and an `ExpandUpdateListener`. Then `e()`, which I read as clearing listeners, is followed by `a(new ExpandAnimatorListener(this))`. On every call the range is set with `a(int[])`: 0 to `expandOffset` when closed, the reverse when open. If `d()` reports a running animation, `b()` stops it, `a()` starts the run, and `expanded` flips right away. Since the same letter means four different things, the intent only shows through the comments. The other views now use nineoldandroids `ValueAnimator`, and the listener types they share probably move too, so I map each call to its named counterpart. That means `ofInt`, `setDuration`, `removeAllListeners` plus `addListener`, `setIntValues`, `isRunning`, `cancel` and `start`, in the same order, with no new wrapper.

I leave the two `a(...)` calls for the interpolator and update listener alone for now. Whether they still resolve on the new type needs a look. Nearby code uses `setInterpolator` and `addUpdateListener`, and those calls will probably need the same treatment. A quick second tap matters. On a running animator, `cancel` probably notifies the listener's cancel and end callbacks before `start` reruns it, so `ExpandAnimatorListener` must cope with that. A test should check the closed-to-open and open-to-closed ranges, the 330 ms duration, a clean reversal on a double tap, and that the animator listener is attached only once.